Many of the generated operations classes, TimerStopOperationsImpl among them, follow the same pattern: the result of a resource-provider call is stored in a local variable, and the next line does nothing but return that variable. The extra locals add noise, make the methods longer than they need to be, and are likely to draw "unnecessary local variable" warnings from static analysis. Each of these methods should return the provider's result directly. Nothing visible to callers should change: the same return values, the same argument checks, the same action names, and the same exception wrapping.

Today the read, query-with-filter, query-all and collection-action methods of TimerStopOperationsImpl all work the same way. Each method checks its arguments with Reject.ifNull. Inside a try block it calls resourceProvider.readInstance, queryCollectionWithFilter or actionCollection and stores the result in a typed local such as resource, resources or response. It then returns that local on the next line. An IOException is caught and rethrown as a ClientErrorException carrying the original message. The locals are never read again, logged or changed, so they serve no purpose. They are a leftover from the code template and are the kind of thing inspections flag as redundant.

My approach is to return each provider call directly in place of the assign-then-return pair. I am deliberately keeping the action construction as it is. The ActionImpl local still gets built with its response class and its literal name ("getAllTypes", "getCreatableTypes", "listOutcomes", "nextdescendents"), and the listOutcomes action still receives its jsonValue body. Some of the comments next to those constructions warn that the name strings must match the server exactly, so this cleanup should not touch them. Only the result locals go. I could inline the ActionImpl too, but that would make the lines longer and would separate the comments from the expressions they explain. For the same reason I am keeping the try/catch rather than folding it into a shared helper. That would be a larger refactor across many generated classes and is out of scope here.

Edge cases are minimal. Returning the expression directly keeps the same static type, because the method's declared return type already matches what the provider returns: TimerStop, List<TimerStop> or the specific response type. Generic inference through actionCollection gives the same response type as the declared local did. Because the return sits inside the try block, any IOException thrown by the provider is still caught and wrapped exactly as before. A null result from the provider is passed back unchanged, the same as before. The "true" filter in query-all stays a literal.

The same pattern exists in sibling classes such as MFARegistrationOptionsOperationsImpl, SaeModuleOperationsImpl and EmailSuspendNodeOperationsImpl, and those get the identical treatment so the generated family stays consistent. The indentation style differs in some of them (tabs and final locals), and I keep each file's own style. Once the List locals are gone, I should check in each class whether the List import is still needed. It probably still is, because the method signatures return List. If these classes are generated, the generator template probably needs the same edit so the redundancy does not come back, and that still needs a look.

Tests should confirm that behaviour is unchanged. With a mocked resource provider, each method should return the exact object the provider returned and pass through realm, id or filter and the request contributor. The action methods should send the expected action names, and listOutcomes should pass its body. An IOException from the provider should surface as a ClientErrorException with the same message. Null arguments should still be rejected before the provider is called.